The booked-reservation shop list presenter still builds its request with the in-house RestfulCall type from com.cysalix.mixc. The restful interfaces are moving to standard Retrofit calls. This presenter must follow so its createRequest override matches getBRShopList again and the module compiles.

BRShopListPresenter extends BaseRvPresenter and overrides createRequest(int page, Object... params). It returns RestfulCall<ResultData<BaseRestfulListResultData<BRShopModel>>>. It builds a HashMap with pageNum always set and the other filters added only when their string form is non-empty. The restful interface BRAssignAndReservationRestful is being rewritten to Retrofit annotations. Its getBRShopList now returns retrofit2.Call. The old return type therefore no longer matches what the presenter gets back from the API.

I'll swap the import and the return type to retrofit2.Call and keep the parameter building as it is. I'm not wrapping or adapting the old type, because the other presenters, such as BabyRoomListPresenter, make the same direct switch. BaseRvPresenter's createRequest signature probably needs to expect Call too, so that base class needs a look. A compile of the module is the main check. A test could also confirm that pageNum always reaches the query map and that empty filters stay out.